Adapter modes in the recycler-view helper and in many screens are passed as bare integers: 1000, 1001 and 1003. Nothing at the call sites says which of these means showing data, which means loading and which means empty, so readers must keep the mapping in their heads. Typos also go unnoticed until runtime. The wanted outcome is that every place that sets or compares an adapter mode uses the named mode values the base adapter already defines, and that behaviour stays exactly as it is now. This matters because the base list utility and each screen's adapter setup are read and edited often.

BaseRecycleViewUtil switches the adapter between states by calling mSimpleAdapter.changeMode or setData with raw ints. When a load fails and the data list is empty, it calls changeMode(1003). When resetting, it picks 1001 or 1000 depending on isLoading. When starting a refresh on an empty list, it picks by !isRefreshLayoutAnimation. The reload path calls setData(new ArrayList<V>(), 1001). The screens construct their adapters with 1001, and two getItemViewType overrides compare the base type against 1000. Judging by their use, 1000 is data, 1001 is loading and 1003 is empty.

The base adapter has a nested ModeType holding MODE_DATA, MODE_LOADING and MODE_EMPTY. I replace each literal with the matching constant. In the util class I use static imports so the ternaries stay short. In the screens I refer to BaseAdapt.ModeType.MODE_LOADING through a BaseAdapt import. Inside the adapter subclasses, the getItemViewType comparisons can use ModeType.MODE_DATA directly, since ModeType is probably reachable from there as a member of the base hierarchy. I should check that before relying on it.

Another option is an enum, or changing the signatures of changeMode and the constructors to take a typed mode. That would reach into every adapter and into the view-type plumbing, because these values also come back out of getItemViewType as ints. Plain int constants keep the API as it is and limit the change to readability. It only holds if the constants' values equal the literals they replace, so I still need to confirm that MODE_DATA is 1000, MODE_LOADING is 1001 and MODE_EMPTY is 1003 in BaseAdapt. If any differs, the empty and loading views would silently swap.

Other callers in the project probably still pass raw literals and need the same sweep. A comment in InviteListFragment that cites 1001 should name the constant instead. Behaviour must not change. A useful test drives the util through a failed first page and checks that the adapter ends in the empty mode. It should also check that a reset with isLoading true yields the loading mode and with isLoading false yields the data mode. A final check is that positions reported as data in AcceptTaskActivity and PromoterActivity still map to the item-specific types.